The warrant calculator screen calls several host, view and helper methods by names that the rest of the app does not use. It probably does not build against the current base screen class and shared helpers. The screen should use the same APIs as its sibling screens, and behave as it does today. That means the timeout message, the view lookups, the result-page layout, list sizing, input checks on the four numeric fields, and the "no query connection" toast. Other screens are being moved onto these APIs too, and this one should not be left behind.

Today the screen reaches its host, its view helper and a few utilities through calls whose names the surrounding code does not share. In onNetworkEvent it calls host.showAlert with systemMessage.formatMessage. The view setup resolves every widget through viewHelper.findView. The result page is loaded with setContentLayout. The result list is sized with ContentViewHelper.resizeListView. Each numeric field is checked with NumberValidator.isValidDecimal. The no-connection toast is built on host.getAppContext(). The file already calls host.showMessage(100002, "畫面初始失敗") and host.getActivity() elsewhere, so the host plainly offers those. The mismatched calls are most likely left over from an older naming of the same helpers.

DealVolumeView gives the clearest model for the timeout path. Its onNetworkEvent calls showMessage(3, systemMessage.getMessage("ERROR_PUBLISH_TIMEOUT", server, code) + " == " + ValueFormatter.extractFunValue(...)). So getMessage takes the format arguments directly, and showMessage with type 3 is how the sibling screen reports this error. I will use the same form here and keep the type value and the concatenated text unchanged.

The rest is mapping each call to the name the shared code uses. The widget lookups become findViewById with the same ViewIds and the same casts. The result page loads LayoutIds.hot_stock_rank_2 through setMainViewFromResource, and rankMode is still set first so back returns to the form. The list is sized with adjustListViewHeight before it is added, and the delayed setup is kept. For the toast I pass host.getActivity(), which this file already uses to find the hot_stock_header container; an activity context works for a Toast. I am not adding wrapper methods or aliases under the old names. Those would keep two vocabularies alive while the other screens drop the old one.

The validator swap deserves the most care. isPriceNumber now gates all four fields, not only the two prices. Volatility has a range of 1 to 300, and the risk-free rate has a range of 0.1 to 20. I need to confirm that isPriceNumber checks only the decimal format (up to two places) and does not add its own numeric range. Otherwise a volatility of 300 or a rate of 0.1 might be rejected, even though the inline bounds accept them. The comparisons themselves stay the same and inclusive: below 0.01f or above 9999.99f fails for price and strike, below 1.0f or above 300.0f for volatility, and below 0.1f or above 20.0f for the rate. The nearby comment still names isValidDecimal and needs a look so it does not go stale. The Float.parseFloat calls run before any check, so how non-numeric input is handled does not change.

Beyond this file, the other screens are moving the same way. DealVolumeView is switching to getMessage and createHeader, and ButtonList is moving onto BaseScreenView and getMessage. Any other screen still on the old names will need the same pass. I also need to check that createHeader, used on the result page here, still has the signature this file calls it with.

A test should confirm that the screen compiles and opens its form with every field resolved and cleared. It should check that boundary inputs such as 0.01, 9999.99, 1, 300, 0.1 and 20 pass. It should check that values just outside each range produce the matching Chinese error text. It should confirm that the result page still loads hot_stock_rank_2 with rankMode set. Finally, a publish timeout should show a type-3 message containing the server and code, and the no-connection path should disconnect and show a long toast.